The main activity keeps a public static field named `i` that holds the last selected tab number. It is used to decide whether a tab switch goes forward or backward. The name says nothing about its purpose and is easily confused with the loop counter `i` in the same method. Rename it so its meaning is obvious, with no change in behaviour.

In the tab-switching method, `VideoPhoneMainActivity.i` holds the previously selected tab number. If it is not -1, `state` becomes 1 when `nIndex` is strictly greater and 2 otherwise. Then `nIndex` is stored back into it. A few lines later the same method declares a local `for (int i = 0; ...)` loop variable that shadows the static field, harmless only because the static is referenced through the class name. That is fragile and confusing. I want a name that says what the field holds, so I'm renaming it to `lastTabNumber`. I also update the explanatory comment that mentions `i`.

The semantics must stay identical. It still starts at -1, so on the first call `state` keeps its previous value. A repeated call with the same tab number still yields 2. Because the field is public static, other classes probably read or write `VideoPhoneMainActivity.i` too, so I need to search the project and update those references. A test can pin down the direction values for increasing, decreasing, equal and first-call transitions.